The scene maker's time ruler breaks at small GUI scales. On a 427x240 window at GUI scale 1, it should show every second label of a 10-second scene (0 through 10), as it already does at scale 2. At the moment labels can be clipped away. When zoomed in, the horizontal scroll wheel should pan the timeline only while the pointer is over the timeline panel as drawn on screen, not over the area above it. Both behaviours should hold at any GUI scale.

The ruler drawing code and mouseScrolled in SceneMakerScreen both work out the editor's render scale with EditorScale.renderScale(width, height, 960, 540). That value feeds two things. In the ruler, editor coordinates are multiplied by it to place the scissor box in scaled pixels. In mouseScrolled, the mouse y is divided by it before comparing against timelineY. This call only looks at the scaled screen size and ignores the window's GUI scale. So at GUI scale 1 the scale it returns probably differs from the scale the editor actually renders with. The scissor then cuts off ruler labels, and the wheel hit test lands on the wrong band.

I want one source of truth for that factor. I'll switch both sites to EditorViewport.scale, passing the window's getGuiScale() as the last argument, so drawing, clipping and hit testing agree. Patching only the scissor, or only the scroll test, would leave the two paths inconsistent. It's worth checking whether other EditorScale.renderScale callers in this screen need the same change.

The test in SceneTest should loop over GUI scales 1 and 2. For each, it resizes the screen, renders once, and asserts that the shown text contains the run "0".."10" in order. For the wheel, it computes the same viewport scale at GUI scale 2 and reads timelineY. It then zooms with Ctrl plus a vertical scroll inside the panel. A horizontal scroll just above the top must leave windowStart at 0, and one inside the panel must move it above 0. A finally block has to restore GUI scale 2 and resize, so that later tests aren't affected.